The square page (TuDingSquareActivity) still calls the old UtExtendTracker and imports SmartRefreshLayout from the old smartrefresh package. The app's page stat tracking and refresh library have moved on. This page should report page stay time like the other activities and build against the current refresh layout.

Right now TuDingSquareActivity attaches itself to UtExtendTracker in onCreate and imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Elsewhere the app is moving to PageStatTracker. SearchActivity is switching from PageTracker to PageStatTracker.getInstance().attach(this), and MainApplication is moving its refresh imports to com.scwang.smart.refresh. This activity should follow the same pattern. PageStatTracker registers lifecycle callbacks once, on the first attach. It records the resume time and sends a "page_stay" event with the duration on pause. Attaching in onCreate, before the first resume, is what makes it work.

The SmartRefreshLayout class keeps its name in the new package, so only the import changes. The layout XML probably references the fully qualified class and still needs a look, along with any listener imports. A test should check that pausing the resumed activity sends exactly one page_stay event.